In the music notification, the code that picks the play/pause action copies the live-stream flag into a throwaway local before using it. This is harmless but adds noise. The icon and intent choice should read the live-stream state directly, with behaviour unchanged.

In MusicNotificationManager, when mPlaybackState reports STATE_PLAYING, the action label becomes the pause string. The icon and PendingIntent depend on whether the audio is live. A live stream gets ic_stop_white_24dp with mStopIntent; anything else gets ic_pause_white_24dp with mPauseIntent. Today the field mIsLiveStream is first copied into a local boolean isLiveAudio, and the two ternaries test that local. The local adds no meaning and no snapshot value, since the field is read once right before use in the same block. I'll drop it and test mIsLiveStream directly in both ternaries.

The label still comes from R.string.label_pause even for live streams, and the else branch keeps ic_play_arrow_white_24dp. This is a pure refactor, and no other code needs to change. Any test should check that a live stream that is playing still gets the stop icon and mStopIntent, and a non-live one still gets pause.